In SearchVideoAdapter, the Glide RequestOptions for the speech photo and the head image are built with unclear calls named `a` and `q`. They do not match Glide's public API, so the adapter is hard to read and may not build. The options should use Glide's ordinary method names.

For the speech photo, getView builds a RequestOptions by calling `a` twice: once with `R.mipmap.image_bitmap`, once with a `RoundedBitmapTransform` of radius 10. For the head image it calls `a(R.mipmap.pic_edit_head)` and then `q()`. The `Glide.with(...).load(...).apply(...).into(...)` chains already use readable names, so only the option builders are off. From the arguments, the overload taking a drawable resource is clearly the placeholder. The one taking a transformation is `transform`. The no-argument `q()` on the avatar is almost certainly `circleCrop`, the usual choice for round head images.

I'm renaming the calls in place rather than restructuring, so the placeholders, the radius of 10 and the separate options per image stay exactly as they are. Other adapters (LessonAdapter, SpeechAdaptr, ArticleAdapter, DriedfoodAdapter) carry the same names and need the same fix. Any others should be checked too. A test should confirm each row still shows its placeholder, a rounded speech image and a circular avatar.